The EvveTra router no longer matches the navigation and intro sheet APIs it depends on. The intro sheet actions it handles and forwards now go by new names. The create post, feed post comments, activity and home navigation helpers are now called on the navigation controller itself rather than through route objects that take the controller as an argument. The router should build against these current APIs and keep every route doing what it does today. Back navigation should also read as a plain back stack pop instead of the unclear `it.L()` call.

Today `onStateChange` matches `IntroSheetAction.OnboardingInitiated` and `IntroSheetAction.Dismissed`. `forwardIntroSheetContinue` sends `OnboardingInitiated` to the external listener. Four of the `internal.navigate` lambdas receive the controller as `it` and pass it along: to `addEvveTraRoute(it)`, `CreatePostRoute.navigateToCreatePost(it, selectedGroupId)`, `FeedPostCommentsRoute.navigateToFeedPostComments(it, postId)` and `navigateToHome(it)`. Back and guidelines both call `it.L()`, whose name is unclear. The action classes have been renamed, and the navigation helpers have become extensions that run in the controller's scope. So the current references no longer line up.

I'll switch the two intro sheet branches to `EvveTraOnboardingInitiated` and `IntroSheetDismissed`, and forward `EvveTraOnboardingInitiated` from `forwardIntroSheetContinue`. The incoming and outgoing names have to match, or the external side stops recognizing the continue action. For navigation, I'll import `navigateToCreatePost` and `navigateToFeedPostComments` directly instead of the route objects. I'll write each lambda as a receiver call: `addEvveTraRoute()`, `navigateToCreatePost(selectedGroupId)`, `navigateToFeedPostComments(postId)`, `navigateToHome()` and `popBackStack()`. This means `internal.navigate` probably takes a receiver lambda now, so I need to confirm its signature before relying on it.

I could keep a thin wrapper around the old route objects so the call sites stay as they are. That would keep two ways of doing the same thing and leave `L()` in place, so I'd rather call the extensions directly. Behavior must not move. `navigateToGuidelines` still pops the back stack exactly like `navigateBack`, and I'll update its comment to name `popBackStack()` instead of `it.L()`. `navigateToJoinCommunities` still lands on home. The create post route still passes a nullable group id, so the null case needs to keep reaching create post without a preselected group. Other callers of the old action names or route objects probably exist elsewhere in the module and will need the same renames. I'll search for them rather than assume.

Tests should check that `EvveTraOnboardingInitiated` sent to `onStateChange` reaches the external listener as the same action. They should also check that `IntroSheetDismissed` pops the back stack, and that the create post call forwards both null and non-null group ids. The feed post comments call should forward its post id unchanged. Guidelines and back should both produce a single pop, and join communities should navigate home.